If showDialog in IEMetWeatherPresenter is reached after the view has been detached, it builds an AlertDialog from a null context and crashes. Showing a dialog after detach should instead quietly do nothing, so a late error or info message no longer brings the app down.

Right now showDialog casts weatherView to Context and hands it to AlertDialog.Builder. detach() sets weatherView to null, and the comments on both methods just say showDialog must not run after detach. That is a rule, not a guard. Any path that triggers a dialog late, probably a weather fetch that finishes after the activity has gone, ends up passing a null context to the builder and fails. The simplest fix lives inside showDialog: return early when weatherView is null. I prefer this to making every caller check, because the presenter owns the view reference and callers can't easily know whether it is still attached.

Once this is in, I'll update the comments in showDialog and detach() so they say showDialog shows nothing after detach, while show still must not run then. I'm leaving show unguarded. A test should call detach() and then trigger a dialog, and check that nothing throws and no builder is created.